The Javadoc on the group-inspection test classes labels every area with codes such as J-GI-12 or J-GI-26..34. These codes mean nothing to a reader who lacks the list they point to. Each class comment should say in plain words which behaviours its tests cover, so the tests explain themselves.

The class Javadoc on GICheckItemTest lists its coverage as a run of J-GI-NN codes, each with a short phrase in parentheses. The phrases carry all the meaning. The codes only send the reader to an outside numbering, and that numbering is probably easy to let drift. GroupInspectionTest, GIBatchTest, GIQuestionTest and the appeal test use the same style, so I'll rewrite them together to keep them consistent. Other test files in this group may also carry these codes, and they still need a look.

I'll keep each descriptive phrase, drop the codes, and join the phrases into one readable sentence: the check-item tree per type, template detail, batch qualified or not involved, directory and check-item detail, one item qualified, deduction levels, and the JFXMGL list. Ranges like J-GI-26..34 need no special handling, because their phrases already name each behaviour. The extra note in the appeal test about the unlabelled menu stays as it is. Only comments change, so no test behaviour changes and no new test is needed. Compiling the file and running the suite is enough.